Across the table-backed panels, including WarehouseContacts, reads from `modifiedRows` and from the contact-position ID list still cast each element to `Integer`, even though the element type is already known. This is noisy, hides the real types and invites compiler warnings. The reads should rely on the element type directly, with no change in how rows are tracked, shifted or saved.

In WarehouseContacts the lookup of a contact position ID finds the name's index in `contactPositionNames` and takes the matching element of `contactPositionIDs`, casting it to `Integer`. The row-tracking code in the table model casts each `modifiedRows` element to `Integer` before calling `intValue()`. This happens where rows at or after an inserted row are shifted up by one, where rows after a deleted row are shifted down, and in the save loop that checks required fields. I expect these vectors are already declared with `Integer` as the element type, so the casts add nothing. That needs a quick check on the declarations, because if either one is raw, simply dropping the cast won't compile. The more thorough option is to type the declarations properly first and then remove the casts.

The fix is only the removal of the redundant casts. I am leaving the `new Integer(...)` boxing and the `(String)` casts on `getValueAt` alone. That keeps the change narrow, and the behaviour stays identical: same index arithmetic, same `>=` and `>` comparisons, and the ID still starts at 0 when the name isn't found. The same pattern appears in many sibling panels, such as PalletServiceCompanyContacts, ExchangeRate and ProductCostPrice, so they should be changed together. Nothing new needs testing. A clean compile, plus the existing add, delete and save paths behaving as before, is enough.